The adapter's view-binding code carries redundant casts, for example `(View)` on `findViewById` results that are already typed as View. These cause lint and IDE warnings and add noise. Clean them up so the code compiles warning-free and reads cleanly, with behaviour unchanged.

In `getView`, when a row is inflated, `TeamRecordListAdapter` fills its `ViewHolder` with `findViewById` lookups. `LineLeft` and `LineRight` are plain `View` fields, so the `(View)` cast in front of each lookup does nothing and gets flagged as redundant. The `(LinearLayout)` and `(TextView)` casts are still needed, because `findViewById` here probably returns `View` rather than a generic type. I'll keep those and drop only the casts to `View`.

The same pattern is copied elsewhere. `MatchRecordActivity` builds a `TeamRecordListAdapter.ViewHolder` by hand with the same `(View)` casts, so I'll clean it up too, and give `TeamMsgActivity` and `CreateTeamActivity` the same treatment. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles and the redundant-cast warnings for these lines are gone.